The alternate iOS 8-style lock theme cannot be used with the lock host. The host builds it when the theme-8 setting is on and configures it the same way as the default theme, but this view exposes differently named operations and calls helpers and callbacks by their old names. It also reads the carrier name from a separate preferences store under a different key, so a name the user saves in settings never appears on it. The theme-8 view should work with the host exactly like the default theme and read the same saved settings.

The theme-8 view implements `HomeController` and `LockScreenView`, but its method names follow an older scheme. It has `setUnlocked`, `setInputEnabled`, `setScreen`, `handlePasscodeDone`, `getRootView`, `setUnlockText`, `showMessage`, `setCarrierLabel`, `setDateLabel`, and generic primary, secondary and tertiary visibility setters. The interface now declares `setPasscodeEnabled`, `setAcceptPasscode`, `setPage`, `onPasscodeResult`, `getView`, `setHomeText`, `setPanelText`, `onPanelIconChanged`, `onPanelTextChanged`, `setNotificationListVisible`, `setMusicPanelVisible`, `setControlPanelVisible`, `setControlPanelBackVisible`, `set24HourClock` and `setBatteryVisible`. The host calls these on whichever theme it builds, so this class has to match them. Otherwise it will not compile against the interface and cannot be shown.

The outgoing calls have the same problem. `callbacks.unlock()` becomes `finishUnlock()`, which is the name `ControlPanelView` also calls on its flash controller. The control panel's `onPageChanged` and `showMessage` become `reset` and `setPanelText`. The bottom bar's `setUnlocked` and `onShown` become `setAdvancedMode` and `setUp`. The header's visibility setters become `setListVisible`, `setMusicPanelVisible` and `setUse24Hour`, and `shimmer.a(3000)` becomes `setDuration(3000)`. I intend to rename these in place rather than add adapter methods that forward old names to new ones. Forwarders would leave two vocabularies in the class, and the interface and its callers already use the new one. The internal field is still called `unlocked` and keeps its meaning: page 0 holds the control panel instead of a placeholder. I will leave that field alone, so `setPasscodeEnabled` keeps its behaviour. It rebuilds the adapter, updates the bottom bar and returns to the center page, and only when the value actually changes.

The real behavioural fix is in the preferences. `updateCarrierName` reads `name_mobiphone` from a `pre_lock` store. The host and `ControlPanelView` both open `lockscreen_setting`, so this view should read `carrier_name` from that store. The fallback order stays as it is. A saved name wins and defaults to the provider's name, and an empty saved name falls back to the provider name. An empty provider name still shows no_sim even when a saved name exists. Values already written under the old file or key would no longer be picked up, so whether anything migrates them still needs a look elsewhere.

The behaviour I must not disturb is the control flow. During the swipe, `setPage(CONTROL_CENTER)` still fires on every move event past the threshold. `showPasscode` must set `passcodeRequested` before switching the page, so that `onPasscodeResult` starts the activity afterwards. In the locked branch of passcode entry, the code calls `finishUnlock` and then `onPasscodeResult(true)` right away. In the unlocked branch, the value waits in `pendingPasscode`. `onPageSelected` still resets the control panel before it updates the indicators. `onPanelIconChanged` and `onPanelTextChanged` stay no-ops here. The comments that name old methods, such as `setScreen`, `handlePasscodeDone`, `setUnlocked` and `onShown`, need updating so they point at the real calls.

Other files have to agree on the new names. That includes the default theme view, the control panel, the bottom bar, the header view, `Shimmer`, and whatever implements the callbacks with `finishUnlock`. Any settings screen that writes the carrier name probably needs to write `carrier_name` into `lockscreen_setting`.

A test should show the host with the theme-8 setting enabled and check that the view ends up in the window with the home text applied. It should check that `setPasscodeEnabled` rebuilds the pager only when the value flips. It should confirm that a `carrier_name` saved in `lockscreen_setting` appears, and that an empty saved name falls back to the provider. It should also check that a wrong or cancelled passcode clears `pendingPasscode` and returns to HOME.